The channel activity that bridges JavaScript calls to native work is full of redundant conversions. It calls toString() on values that are already strings: StringBuilder substrings, request argument strings and an args value. It also casts the results of typed String iterators back to String. These add noise to long, deeply nested handlers, and static analysis flags them. I want the class cleaned of these redundancies with no change in behaviour. Callbacks to JS, intent extras, HTTP requests and database queries must get exactly the same values as before.

This class dispatches many bridge commands from the web layer. Several spots repeat two habits. The first is calling toString() on something that is already a String. Examples are sb.substring(1).toString() before callbackJs, requestArgs.toString() passed to HttpProvider.requestExeCmdP or new JSONObject, args.toString() in the where-clause builder, and args.toString() in the camera intent. The second is casting it.next() to String when the iterator comes from a JSONObject's keys() and is typed Iterator<String>. Both habits are no-ops at runtime, but they clutter code that is already hard to read and they draw IDE and lint warnings.

The cause is just accumulated defensive coding. substring returns a String, and calling toString on a String returns the same instance. requestArgs is declared as String from jsonObj.getString("args") in the handlers where I can see its declaration. In the where-clause block the iterator is declared Iterator<String> whereObj.keys(), so the cast adds nothing. The other loops over dbCondition and msgJson probably use the same typed declaration. I need to check that each of those `it` variables really is Iterator<String> and not a raw Iterator, because without that the cast is needed and the code won't compile.

The one place where dropping toString() could change behaviour rather than just tidy it is the intent extra. Intent.putExtra is overloaded by type. If args there were a JSONObject or some other type, passing it directly would pick a different overload, or fail to compile, and the receiving activity would read a different extra type. So I have to confirm that the args parameter of the camera method is a String. If it is, putExtra(String, String) is chosen either way and the receiver's getStringExtra("args") is unaffected. The same check applies to args before new JSONObject(args) in the query path. The JSONObject(String) constructor is what I want, and the JSONObject(Map) or JSONObject(Object) forms must not be chosen.

I'm not taking the alternative of a broader refactor in the same pass, such as pulling these handlers into separate methods or replacing StringBuffer with StringBuilder. That would make the review much harder. This pass should be purely mechanical: remove the redundant conversions and leave every call target, argument order and control flow as it is. Null handling stays the same too. The camera path still guards with args != null. Where requestArgs could be null, calling toString() on it would already have thrown, so passing it straight through doesn't make any case worse.

Nothing outside this file should need to change. callbackJs, requestExeCmdP and the JSONObject constructors still get String arguments with identical contents. The comma-join logic that builds sb and strips the leading comma with substring(1) is untouched. An empty list would still hit substring(1) on an empty buffer exactly as before, so that behaviour is unchanged rather than fixed here.

For verification, compiling is the main gate, since a wrong assumption about a variable's type would show up as a compile error or a different overload. Beyond that, a test should show that the path-list callback still delivers the same comma-separated string without a leading comma. The camera intent should still carry "args" as a String extra alongside requestSign. The where-clause builder should still produce the same SQL and argument list for a given JSON object, including skipping FIsDel.